The DI factory classes, including the one that builds the swiper facade from SwiperFacadeModule, depend on types with unclear names, e_2 and d_2 from the fo package, instead of Dagger's own factory, provider and null-check types. This makes the wiring hard to read, and it is unclear what those types guarantee. It also sets these classes apart from the rest of the dependency graph. I want these factories written against the standard Dagger internal types, with the same behaviour, so the generated component wires them like any other Dagger factory.

Today SwiperFacadeProvider implements e_2 and holds six e_2-typed collaborator providers: user settings, config, profile repository, preference flows, scope manager and the Phoenix feature provider. It also keeps a SwiperFacadeModule that is fixed at construction. Its static create method calls createSwiperFacade on the module and passes the result through d_2.c. From its position this is probably a non-null guard on the provided value, but that still needs a look. The same pattern appears in NavConfigFactory, CreateUserUtilFactory and PriorityLikesProvider, so this is one consistent move across the factory set, not a local fix.

I will switch the class to dagger.internal.Factory and retype every e_2-typed field and constructor parameter as dagger.internal.Provider. I will also replace d_2.c with Preconditions.checkNotNullFromProvides. javax.inject.Provider is a possible alternative, but the sibling factories all move to dagger.internal.Provider, and mixing the two would make the component harder to wire. Keeping the fo types behind some kind of alias would keep the unclear names, which is the problem I am trying to remove. The class keeps implementing Factory without a type argument, as it did with e_2. That matches CreateUserUtilFactory and PriorityLikesProvider, while NavConfigFactory is parameterised.

The constructor signature changes, so whatever builds SwiperFacadeProvider has to hand in dagger.internal.Provider instances instead of e_2 ones. That is probably the component and any hand-written wiring, and each of those call sites needs checking. The module field and the static create path, which lets callers pass instances they already hold, stay as they are. The comments say the six collaborators are looked up on every call, and I am not adding any caching. One edge case to confirm is that checkNotNullFromProvides fails on a null return from createSwiperFacade in the same way d_2.c did, so callers see no change.

A test should pin down three things. First, the static create returns exactly what the module's createSwiperFacade returns for the given arguments. Second, a null from the module causes a failure instead of a null escaping. Third, repeated get() calls resolve the providers again each time, and the module instance is the one passed at construction.